Several test classes (CallHistoryTest, ContactsTest, PhoneContactsTest) each carry the same copy of their @After teardown. Each one logs the user out through the navigation drawer and then drives the main activity through pause, stop and destroy. The copies should collapse into one shared teardown, so that the way a test ends stays the same everywhere and any fix is made in one place.

Today each of these test classes has its own logOutAndClose. It terminates any Linphone calls when a core is available, which only CallHistoryTest does. It then checks whether main is still finishing. If it is not, it fires R.id.drawer_logout on the NavigationView's menu and awaits isFinishing. Last, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. The logout step matters because it probably clears the cached contacts and calls that the next test would otherwise see.

I'll move the shared part into a static method on TestEnvironment that takes the LinphoneActivity. It sits next to await, which it already uses. The call termination stays in CallHistoryTest, before the shared call, because only that class has a live core to clean up. The null check on main also stays in each @After. After the move, the NavigationView, Instrumentation and InstrumentationRegistry imports become unused in the test files and should go. The real check is that each class still ends logged out with its activity destroyed, and that a following test starts clean.